The app's showView and hideView are meant to lay a view over whatever screen is currently in front and take it away again. Today there is no reliable link between them and the activity the user is actually looking at, so the overlay is not dependably shown on, or removed from, the visible screen. Separately, multidex support is set up only after several SDKs have already started, so SDK classes living outside the main dex may fail to load on devices that need multidex.

In onCreate I set instance first, then start JPushInterface and CommonModule, and only after those call MultiDex.install. On devices without native multidex, any class those SDKs touch that sits in a secondary dex file cannot load yet. I move MultiDex.install to directly after the instance assignment. The existing comment asks for instance to be set first, and installing multidex is harmless that early, so nothing else in the init order needs to move.

showView and hideView work on an activity field, and I want that field to always name the activity in front. Setting it from every activity, for example through a base class, would miss screens the app does not own. Instead I register ActivityLifecycleCallbacks in onCreate: onActivityResumed sets the field, and onActivityDestroyed clears it only if it still points at the activity being destroyed. That check matters because an older activity finishing after a newer one has resumed must not wipe out the current reference. I leave it untouched on pause or stop, so the last resumed screen stays the target during transitions. The callback interface makes me implement the other lifecycle methods as empty bodies, and the two that take a Bundle need the android.os.Bundle import. I still need to check how showView and hideView behave when the field is null, for instance after the last activity is destroyed. A test should log in to reach MainActivity, call showView with a fresh View and assert that its parent is that activity's decor view, then call hideView and assert that the parent is null.